The shared item registry on RetroProjectContainer is exposed under the cryptic field name `re`. That tells readers nothing, and it is easy to misread at its call sites in the proxies, the creative tab and the client-side test. It should carry a descriptive name so that code using it reads clearly.

Right now RetroProjectContainer holds a static ItemRegistry in a field called `re`. CommonProxy.preInit calls `re.registerItems()`, ClientProxy.init calls `re.registerRenderer()`, the anonymous creative tab returns `re.wand`, and ClientSideTest reads `re.wand` for its fixture. Those two letters say nothing about what the object is. I want to rename the field to `itemRegistry` so that it matches its type and role. I'm keeping it a plain public static field rather than adding a getter, since every caller already reaches it directly and a getter would only add churn.

The rename has to reach every reference at once, or the build breaks. That means the field itself, the two proxies, the tab override, the test, and the Javadoc that explains declaration order. That comment matters because it names the registry field twice, but the tab's initializer does not read that field; only its func_78016_d override does, when it is called. The existing ClientSideTest, which reads the wand through the new name, should still pass. I still need to check for any other references, such as in event handlers or other classes.